On a device with no store app, picking Rate from the main menu and confirming the dialog tries to open a market link that nothing can handle. The app then fails. Instead, nothing should open and the menu should stay up, so users without a store can keep using the app.

Today, confirming the Rate dialog in MainActivity builds a market://details intent for the package and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and leave the catch empty, since the wanted behaviour is simply "nothing opens". I could query the package manager first, but the catch is the narrowest fix, and it also covers a store that disappears between the check and the launch. DialogNewGame's Rate button has the same weakness. There, the dialog must still call dismissMe afterward, so a new game starts either way.

The existing MenuTest already checks that Rate fires the market intent. I'll extend it by turning on Robolectric's activity checking with checkActivities(true), so unresolvable intents throw as they do on a device. Then I'll click Rate again, press the positive button and idle. The test should show that no activity was started and that the menu is not finishing.